SessionHelper's session get and set methods, and the two methods that build a CoviMap, each create a CookiesUtil instance that is never used afterward. These locals add noise, trigger unused-variable warnings, and suggest a cookie dependency these methods do not have. The wanted result is that the SessionHelper methods no longer declare this dead local, with no change in what they read from or write to the session. This fits a wider cleanup of dead code in the same codebase, so that static analysis output shows only real issues.

Every overload of setSession and getSession, plus the two methods that start with a new CoviMap, opens with the same boilerplate. Each creates a BaseStringUtil and a CookiesUtil, then fetches ServletRequestAttributes from RequestContextHolder and bails out when that is null. As far as these methods go, the CookiesUtil local cUtil is never referenced. It looks like a copy-pasted leftover. The result is six identical dead declarations and six compiler or IDE warnings.

The fix is simply to drop the cUtil declaration in each of those methods. I am leaving the BaseStringUtil func local alone because I expect the rest of each method body to use it. If any of those func locals turns out to be unused too, that belongs in a separate check, not this cleanup. I still need to confirm that CookiesUtil's constructor has no side effects that callers depend on, such as initialising static state or reading configuration, because removing the instantiation would change behaviour if it does. If nothing else in the class uses CookiesUtil once the locals are gone, its import becomes unused and should go as well. I also need to look at the parts of the file I'm not editing in case another method still needs it.

This belongs with similar tidy-ups elsewhere: redundant string building in CoviList.toString, a pointless null assignment in RedisShardsUtil, an empty debug guard in the exception resolver, and unused locals in CoviSSO.getErrorMessage. None of these should change behaviour, so the check is that the project compiles cleanly. Existing session tests should then still pass, especially the case where no request attributes exist, which should still only log and return without touching Redis.